The read-data and MID selection views are full of redundant downcasts. The project bean is cast to Project everywhere. Actions fetched from the presentation model are cast to Action, and a value model is cast to ValueModel even though it already is one. The MID options and custom MID tables are also addressed by bare column numbers 0 and 1, so nothing says which column is meant. The result is noisy, brittle code that produces compiler warnings. The views should read cleanly with no unnecessary casts, and the table columns should be identified by name. Behaviour must stay exactly as it is.

In ReadDataSelector, the code sets the MID config file in two places: once at setup and again in the reset button's listener. Both go through ((Project) projectPM.getBean()). The browse action is fetched with (Action) projectPM.getActions().get(AppAction.BrowseMIDConfiguration). The MID multiplex checkbox is created with a (ValueModel) cast on a variable that is already declared as ValueModel. The build method assigns the IconFeedbackPanel to a local only to return it on the next line. The sibling views MIDSelector, ConfigurationFilesPane and the two ProjectMapping views repeat the same getBean and getActions casts, so I clean them in the same pass.

Dropping the casts only compiles if the presentation model's accessors carry the right types. getBean() has to return Project, and the actions map has to yield Action. That typing is probably in place or being put in place alongside this work, and I still need to check it before relying on it. I am not adding a local helper or a cached typed field in each view. A helper would hide the cast rather than remove it, and the typed accessor is the single place where the type belongs. The ValueModel cast is redundant on its own terms and can simply go.

The column numbers are the other half of the problem. The "select all" listener writes midOptionsTable.setValueAt(v, i, 0), and the custom table installs BaseCharsCellEditor on getColumn(1). I want named column constants on MIDOptionsTableModel and MIDCustomTableModel for the check-box column and the sequence column, and I want both views to use them. That way the meaning lives with the model that defines the columns.

There is a subtle edge case here. JTable.setValueAt and getColumnModel().getColumn take view indices, while the constants describe model columns. They only agree because column reordering is disabled on these tables, as the existing comment in MIDSelector already notes. I keep that assumption and that comment rather than converting indices, since converting would add code for a situation that cannot happen today. The ReadDataSelector comment saying the custom model needs at least two columns still holds. MIDSelector also calls midOptionsTableModel.setValueAt(true, rowIndex, 0) directly on the model, where the constant is exactly right, so that call site should move to the constant too.

For tests, the main guarantee is that behaviour does not change. Toggling the header check box should set every row's check-box column to the toggled value, and no other column should change. The custom table's sequence column should still carry a BaseCharsCellEditor. Both at setup and after pressing reset, the project's MID config file should equal the absolute path of the default MCF. A test should also pin the constants to the column indices the table models actually use, 0 and 1. Then, if a column is ever inserted, the failure shows up in the test instead of as a checkbox silently writing into the wrong column. Beyond that, a clean compile without cast warnings across the touched views is the practical check.